Going back to Live TV from the drawer after visiting Home leaves the guide without playback. Instead, the programme on air on the channel that was playing should play again. Green should then give a plain fullscreen with no "Fullscreen" label, and Down should zap to the next channel.

A related bug: after scrolling past the loaded programmes into the next range, Yellow should bring the cursor back to the live programme that is playing.

When the channels arrive, `onChannelsLoaded` only sets them and rebuilds schedules. Selecting and reporting the programme on air happens only on the first schedule load. On a later visit the guide is already loaded, so nothing is selected or reported, and nothing plays.

I plan to add an `openAtNow` step, run when `epgLoaded` is set and there is no carousel item. It takes the row of `playingChannel`, or row 0 if that channel is unknown, and selects what is at the current time. It then scrolls there and reports the programme so it plays. If that programme is missing or not live, it clears `epgLoaded` and reloads around now, as on a first start.

`onSchedulesLoaded` also replaces each channel's programmes with only the new range. Once the next day loads, today is gone, and Yellow has nothing live to return to. I'll merge in the known schedules by id instead. That merge breaks the old re-selection after a range load: `findAt(selectedSchedule.getStartMillis())` would now find the same old programme rather than the next one. So when `EPG` steps past the loaded list, it records a `pendingTime` on the manager: the programme's end going forward, or its start minus one going back. That time is used for the lookup and then cleared.

Tests should cover two paths. The first reopens via Home and Live TV and checks that the stream ends in `/media/live/101.mpd`. It then checks that Green shows no "Fullscreen" label and that Down plays Sport Plus. The second extends the step-past test: after Yellow, the selected schedule's id should equal the playing one, and it should be live.